The integer square root and the distance calculation return values that are too small for some inputs. For example, 16 should give 4 but comes out as 3. Both should produce the correct root, and the documented example steps for 25 should match what the code actually does.

Both `sqrtInt` and the loop inside the distance calculation compute each Newton step as `n2 / constants[9] + n / (n2 << constants[8])`. The doc example has 25 starting at 13, which suggests `constants[8]` is 1 and `constants[9]` is 2. If so, the step is `n2/2 + n/(2*n2)`, and each half is truncated on its own. That throws away up to one unit per step, so the estimate drifts downward. It can then settle where two steps differ by at most one but are still below the true root. For 16 it goes 8, 5, 3, 3 and returns 3.

I will fold the two terms before dividing, as `(n2 + n / n2) / constants[9]`, in both places so they stay in step. With this, 16 goes 8, 5, 4, and 25 goes 13, 7, 5, 5. The doc comment has to change from "13, 6, 5" to "13, 7, 5".

For positive input the divisor never drops to zero, since the first estimate is at least one and later ones stay at least one. Tests should pin down perfect squares like 16 and 25, small inputs, and a distance case such as a 3-4-5 triangle.